Camera photos taken for the profile picture go into the shared Pictures folder, where other apps can read them. They should stay in the app's own storage. Also, if the activity is re-created while the camera is open, the helper loses track of the file the camera writes to, so the new photo never arrives.

Right now, when storage is mounted, ProfileHelper.takePhoto picks Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as the folder for the capture file. Without mounted storage it uses activity.getFilesDir(). So the user's photo sits in the shared folder. I'll use activity.getExternalFilesDir(DIRECTORY_PICTURES) instead. That is app-owned external storage, it needs no extra permission on newer systems, and it keeps the existing mounted and unmounted split. I'm adding a comment so the choice isn't reverted later. SelectPicPopupWindow gets the same switch.

The second problem is photoFile. It is held only in memory. If the system destroys the activity while the camera app is in front, the field is null or stale when the result comes back. I'll add onSaveInstanceState and onRestoreInstanceState methods that store the path in the Bundle, with a null guard on each side. The activities that own ProfileHelper still need to call these, so I have to check each one. A test should take a photo, recreate the activity, deliver the camera result and see the photo show up, and it should assert that the shared Pictures folder stays empty.